The cost-update tests, like several sibling test classes in the same package, spell out `java.sql.Timestamp` in full at every use, even though the class is an ordinary import candidate. The `price` helper also builds a map in a local variable only to return it on the next line. This makes the assertions long and harder to scan, and the style differs from the rest of the imports. Please tidy these tests so timestamps read like any other imported type and the helper is direct. Test behaviour must stay the same.

In `CostUpdateTest`, `java.sql.Timestamp` appears fully qualified in three places. The first is the stop-sync assertion, which builds a timestamp from the epoch millis returned under "time" and compares it against `fmodifytime`. The second is the `price` helper's "effectdate" entry. The third is the pair of expected rows for the cost-update apply bill, where "d" is midnight on 2026-03-10. The file already imports `BigDecimal`, `HashMap`, `List` and `Map` at the top, so the inline package name is the odd one out. No other class is called `Timestamp` in this file, so importing it cannot cause a clash.

The fix is a single `import java.sql.Timestamp;` placed in alphabetical order between `java.math.BigDecimal` and `java.util.HashMap`, with each use shortened to the simple name. I could instead have used a static import of `Timestamp.valueOf`. That doesn't fit here, because one call site uses the constructor with a long, and a bare `valueOf` would be ambiguous to read next to `BigDecimal` code. A plain type import keeps every call site readable.

The `price` helper assigns `new HashMap<>(Map.of(...))` to `map` and immediately returns it. Returning the expression directly gives the same result: a mutable `HashMap` copy of the same seven entries. The mutable copy still matters, because callers may put more keys into the map or need null-tolerant behaviour that `Map.of` alone would not allow. So I keep the `HashMap` wrapping and only drop the temporary variable. The `Map.of` call has fourteen arguments, which is seven pairs, within its overload limit, and that is unchanged.

The same cleanup makes sense across the sibling test classes in `kd.fi.cal.mservice`. `BillSyncTest`, `CostPriceTest` and `RepairStandardCostTest` get the `Timestamp` import. `AcaVoucherSynServiceTest` gets both `Timestamp` and `HashMap` imports, since it also spells out `java.util.HashMap` inline. Other test files may carry the same pattern and probably deserve a look too, but the edit is mechanical either way.

No new test is needed, because this is a refactor of test code. What has to stay pinned down is that every assertion is semantically identical. That means the same timestamp literals, the same epoch-millis conversion in the `fmodifytime` string comparison (whose `toString` output is unchanged), and the same map contents from `price`. Compiling and running the existing suite, and seeing it pass unchanged, confirms the imports resolve and nothing else moved.